Cancelling downloads in the file downloader service is unreliable. Cancelling a download that is still waiting in the queue does nothing: it runs anyway when its turn comes. Cancelling the download in progress stops the whole service, so the queued downloads behind it are lost. The cancelled state can also carry over and abort the next download. Cancel should stop only the download it names, whether that download is running or still queued, and every other queued download should go on normally.

FileDownloader is an IntentService. onStartCommand matches an incoming cancel against the download in progress through the volatile fromUri field. On a match it sets cancelled, flags the progress callback, broadcasts CANCELLED right away and calls stopSelf. That causes three problems. stopSelf ends the service while other intents are still queued. A cancel for a uri that is only queued is ignored. And cancelled is never reset, so a later download can see the stale flag and abort.

For the running download I will only set the flags and let the worker broadcast CANCELLED once the transfer actually stops. That avoids a premature or duplicate broadcast, and the queue moves on to the next intent. At the top of each download, onHandleIntent resets cancelled to false. For a uri that is not running, I will record a mark in a concurrent set, because onStartCommand runs on the main thread and the worker reads the set. When a download comes up, and after the null-parameter check, a marked uri is removed from the set and gets a CANCELLED broadcast instead of a transfer. The CANCEL intent itself also has to reach the queue behind the download it names. I will check that onStartCommand still hands it to super. When onHandleIntent reaches the CANCEL intent, it removes the mark and returns. This way a cancel for a uri that was never queued, or that had already finished, does not leave a mark that would swallow a later request for the same uri. Empty uris are never marked.

Tests should cover four cases. Cancelling a queued download yields CANCELLED and no file. Cancelling the running one yields a single CANCELLED, and the next queued download completes. A download queued after a cancelled one is not aborted. Re-requesting a uri after a stale cancel downloads it.